On the art appreciation book screen, paging through a category's artworks misbehaves. After a pull-to-refresh or a switch to another category, the next load-more skips ahead instead of asking for page 2. A failed load-more also skips the page that failed when the user tries again. If no category is known yet, the refresh or load-more spinner never stops. The category tabs and artwork list can also end up with duplicate entries. Paging should always restart cleanly from the first page, retries should ask for the same page, and the spinners should always finish.

The activity keeps a `page` counter that only ever moves forward. Load-more pre-increments it and sends the new value to `viewModel.loadClassifyPage`. Refresh and category selection clear `artworks` and request the first page, since `getCategoryId`'s call passes no page and probably defaults to 1. Neither of them sets `page` back, though. So after scrolling to page 3 and refreshing, the next load-more asks for page 4. The error and exception handlers only stop the spinners and hide the status, so a failed load-more leaves `page` advanced and the retry asks for the page after it. When `categoryId` is null, both refresh and load-more do nothing, and `refreshLayout` stays in its loading state.

My fix is to set `page = 1` wherever a fresh first page is requested: at the start of `onRefresh` and when a category is picked. In both null-category branches I finish the matching spinner. In `onErrorRequest` and `onExceptionRequest` I step `page` back, but only when a load-more is actually running and `page > 1`, so a failed refresh or first load leaves the counter alone. That check reads `refreshLayout.isLoading`, so it has to run before `finishLoadMore()` clears the state. I prefer this to incrementing only after success, because the pre-increment and its comment document how requests map to pages, and that part of the flow can stay as it is.

For duplicates, the artwork observer currently just appends. I make it clear the list when `page == 1`, so a first page always replaces the list. That also covers a response arriving after the list has been cleared and partly refilled. The `topParentData` observer appends categories as well. If refresh leads to the categories being fetched again, which I still need to confirm in `getCategoryId`, the tabs double up. Clearing `categories` before `addAll` makes that observer idempotent.

Tests should check the following. After loading several pages, a refresh followed by load-more requests page 2. Switching category and then loading more requests page 2. A failed load-more followed by a retry requests the same page. A failed refresh does not change `page`. With a null `categoryId`, the spinner finishes. Receiving the category list twice leaves a single set of tabs.